On the order confirmation screen, picking a coupon worth more than the order still gets through: the check compares the previously applied deduction, not the newly selected coupon. The old deduction also keeps counting toward the total. The screen can also fail while its goods list is not set up. Oversized coupons should be rejected and the total shown correctly.

When a CouponsList event arrives, onEvent compares tikenCodeCount with getOrderListDetail.getAccount(). tikenCodeCount still holds the deduction from the previous choice, so the check reads a stale value. A coupon bigger than the order amount is judged against the old deduction. In the rejection branch the label, toast and coupon fee text are reset, but tikenCodeCount is not. getTotal() then subtracts the old deduction, so the displayed amount is wrong. The fix is to compare address.getTotal() and set tikenCodeCount to 0 when rejecting, before amountTextView is updated.

getTotal() also dereferences orderGoodsAdapter unconditionally. If it runs before the adapter is created, it will throw. In that case I fall back to getOrderListDetail.getAccount(), which is probably the order's base amount without the pack fee or coupon. The comparison is strictly greater, so a coupon exactly equal to the order amount is still accepted. A test should select an oversized coupon after a valid one and check that the total drops the old deduction.